The favourites list adapter keeps its click listener and tablet flag in static fields. Every instance therefore shares them, and whichever adapter was built or configured last decides behaviour for all rows everywhere. A second list on screen can end up with the wrong listener or layout mode. An adapter built with a null list is worse: it leaves its list null and inherits a stale tablet flag. Recycled rows whose item has no image can keep showing an old picture. Each adapter should behave on its own, and rows without an image should show only the grey placeholder.

Right now ListaFavoritoRecyclerAdapter declares mItemClickListener and mIsTablet as private static. The reason is that NoticiasViewHolder is a static nested class and can only reach static state of the outer class. So constructing a second adapter, or calling the listener setter on any adapter, changes behaviour for holders of every other instance. When the constructor gets a null list, it stores nothing. mNoticias stays null, which getItemCount then calls size() on, and mIsTablet keeps whatever an earlier adapter set.

I want the state to live in each instance. One option is to pass the listener and the flag into each holder's constructor, but that means threading them through every holder type. The simpler fix is to drop static from the fields and make NoticiasViewHolder an inner class, so it reads its own adapter's fields. I also initialise mNoticias to an empty ArrayList. A null input then gives an empty list with mIsTablet false, instead of a crash and a flag borrowed from another adapter. The same static-to-instance change applies to the related, portada and noticias adapters so they stay consistent. Anything that creates these holders from outside an adapter instance would need a look, because inner classes now need an enclosing instance.

For the image, an empty ruta passed to Picasso's load probably throws or does not reset the view. Passing null when ruta is empty makes Picasso just set the placeholder, which also clears the image on a recycled row. Tests should check that two adapters with different listeners and tablet values keep their own. They should also check that a null list gives getItemCount of zero and a false tablet flag, and that binding an item without a thumbnail leaves only fondo_gris on the image view.